The helpers for live schedules and cover content airing state (getAiringState, getOnNowSchedule, findLiveScheduleOnTime) are declared in more than one place, so calls to them are ambiguous or clash. Each should have a single home, and Java and Kotlin callers should see the same behaviour.

This file declares LiveChannel.findLiveScheduleOnTime, CoverContent.getAiringState and CoverContent.getOnNowSchedule. getAiringState works out the state from startTime, endTime and SessionFacade.currentTimeMillis() through airingStateAt. getOnNowSchedule picks the first entry in liveSchedules that is ON_NOW. The rest of the file still depends on these: the airingState getter, exposed to Java as coverAiringStateOf, calls getAiringState(), and the onNowScheduleOf wrapper calls content.getOnNowSchedule(). Those extensions probably already live in a shared helpers file, so I drop the local copies rather than renaming one set or keeping both with different JVM names.

Before removing them, I need to confirm that the remaining declarations have the same receivers, signatures and semantics, including use of the session clock and the ON_NOW match. I also need to find every caller of findLiveScheduleOnTime, check that it resolves to the remaining declaration, and tidy any imports, such as airingStateAt or SessionFacade, that become unused. A test should check that coverAiringStateOf and onNowScheduleOf still return the expected state and schedule at a fixed time, including when no schedule is on now.